The plugin manager's API is changing. It now returns its plugins as a set, not a list, and its plugin hash map now holds string hashes, not integers. The download manager's method for queuing a URL has been renamed. The main window needs to follow these changes so it compiles again and keeps listing plugin icons and adding pasted URLs.

Right now MainWindow stores getPluginManager().getPlugins() in a List<ServicePlugin>. It loops over that list to build a JLabel icon with a tooltip for each plugin. Since getPlugins() now returns a Set, the declared type has to become Set<ServicePlugin>, which also means importing java.util.Set. The loop only iterates, so nothing else in it changes. One thing does change: the order of icons in the header now depends on the set's iteration order. Whether that order is stable probably depends on which Set implementation the manager uses, and I should check that.

In the paste handler, each line of the text area is passed to downloadManager.add(url), and blank lines are passed too, as the comment notes. The download manager now exposes addUrl, so the call changes to that name and keeps the same per-line behaviour. UpdateChecker also follows the new Map<String, String> hash type. A test should check that every plugin still gets an icon and that pasting several lines queues each one.